The EventBus event posted when a single search-history entry is deleted is named CountHolder, which says nothing about what it means. Subscribers and posters are hard to read. The event type should be renamed to say "history item deleted", in step with the existing history-cleared event, with no change in behaviour.

Right now the delete icon's click handler in SearchHistoryAdapter calls SearchHistoryManager.deleteHistory with the item's text and type. Only when that returns true does it post a CountHolder wrapping the whole SearchHistoryItem. The name sounds like a counter, but the class only holds a reassignable reference in its field `count`. It sits beside HistoryClearedBox and SearchKeywordBox, so a name like HistoryDeletedBox fits that pattern and states what the event means.

I am renaming only the class and its constructor. I am leaving the field `count` alone, because subscribers such as AddUsedProductEntranceActivity and SearchAssociationFragment read `item.count`, and renaming it would widen the change. Because EventBus dispatches by parameter type, every @Subscribe method and every import of CountHolder must switch together, or events would silently stop arriving. I should search the whole project for any other CountHolder users. A check should confirm that a successful delete still reaches these subscribers and a failed one posts nothing.